The shop template methods use parameter names that don't match what callers actually pass. The finalize-purchase list holds products but is named after dimensions or ids, and the category flag is called "landscape" when it marks internal categories. The names should describe the real arguments across every template so overriders aren't misled.

In this Substance template, createFinalizePurchaseFragment takes a List<ProductModel> named ids, and getShopCategoriesViewHolder takes a boolean named isShowAll. The abstract base names the same parameters existingDimensions and isLandscape, and needs a doc comment to say the list really holds ProductModel items. Violet already branches on isInternalCategory to choose between a plain name holder and an image holder, so that is the real meaning of the flag. Each template ends up with its own wrong guess. I am mostly renaming parameters, though Violet's inflater parameter and delivery provider holder return type become non-null, and every override stays valid. Here I use products and isInternalCategory.

Renaming only this file would leave the rest inconsistent. The abstract class, Blueberry, Violet and ShopCategoryAdapter have to use the same names, and the base's apologetic comment and Blueberry's "isLandscape is ignored" comment need rewording. Behavior does not change, because Substance still ignores the flag. Existing tests only need to keep compiling and passing. There is no new logic for a test to pin down.